The Toutiao native-express ad holder has two small readability problems. First, the empty-result failure paths in both the regular and draw-feed loads call the no-ad error code through an explicit `Companion` reference. That is noisy in Kotlin and does not match idiomatic usage. Second, a comment beside the wrapper setup says the ad log id is passed as the wrapper's "adNum", which misdescribes what it is. This cleanup should leave behaviour unchanged.

In both `onNativeExpressAdLoad` handlers, an empty `ads` list makes the holder call `callbacks.onFail` with `data.adLogId`, the `lib_ad_error_no_ad` string and `AdErrorCodes.Companion.noAdCode()`, then return. Since `noAdCode` lives on the companion object, `AdErrorCodes.noAdCode()` reaches the same member in Kotlin. Dropping `.Companion` changes nothing at runtime. It only removes the Java-style qualification, and I'll apply it in both branches so they stay consistent. The alternative of caching the code in a local or a constant would add indirection for no gain, so I'm not doing that.

The comment above `view.setExpressADView(ad, context, data.adLogId)` claims the log id becomes the wrapper's "adNum". That is misleading, because `adNum` in this class is the ad count passed to `setAdCount`. I'll reword it to say only that the wrapper keeps `data.adLogId`, so its click and show callbacks carry the log id. I won't name the wrapper's internal field, since I haven't confirmed what it's called. No other file needs to change for this. Any existing test of the empty-list path should still see `onFail` called with the log id, the no-ad message and the same no-ad code, and then see no views created.